The CoLocatorTest position check is flaky. It waits only until the device position's first coordinate is non-zero, but an answer computed before both Bluetooth readings arrived can satisfy that. The wait should last until the position reflects both readings, so the 10:1 weighting assertion is reliable.

Right now the test sends two Bluetooth readings, at -60 and -70, and then polls getDevicePosition inside CoLocatorHost.await until position[0][0] != 0. After that it asserts the weighted average (10 * 59.91000 + 59.91200) / 11 within 1e-9. The server probably answers once right away and then again on every interval. If its first answer comes after only the first reading, the coordinate is already non-zero. The await then returns on that partial position and the equality assertion fails now and then.

I'll make the await condition wait for the value I expect, within the same 1e-9 tolerance. That way it only ends once an answer computed from both readings has arrived, and the 10000 ms timeout still covers the case where it never does. Adding a sleep or checking for a second response would be more fragile than waiting for the expected value. The assertEquals afterwards stays as it is and still pins down the 10:1 weighting in received power. A short comment should explain why the condition waits for the exact value.